The app grid in the launcher shows the wrong icons when scrolling. When a cell is reused, it can end up with the icon of a different app, or with one briefly, because the background icon load finishes late and writes into a view that now belongs to another item. The icon load also looks up its item by position after the thread starts, so it can pick up the wrong entry.

Separately, clicking or long-clicking an app always removes the last grid entry, even when that entry is not the "ADD" placeholder. This deletes a real app from the list.

Both should behave correctly.

In the bind method, each non-"ADD" cell starts a thread that calls LauncherHelper.loadAppIcon. It reads group and path by indexing items with the captured position at the moment the thread runs. Then it posts setImageDrawable to whatever appHolder.icon is at that point. RecyclerView recycles holders, so by the time the load finishes the same ImageView may be bound to another node. The list may also have shifted under that index. The result is stale or mismatched icons. I'll capture the MenuNode once at bind time, from position2, and pass its group and path into the loader. I'll store the node as the ImageView's tag and clear the drawable immediately, so a recycled cell doesn't flash the old icon. On the UI thread I only apply the icon if the tag is still that same node, compared by identity. That is cheaper than cancelling threads, and it doesn't need a cache. I'll check that nothing else uses the icon's plain tag. The keyed tags like R.string.TAG_POSITION are set on other views via setTag(key, …), which is a separate slot from the plain tag.

The click and long-click handlers both unconditionally do items.remove(size - 1), assuming the trailing "ADD" placeholder is present. If it's absent, or the list is empty, this drops a real app or throws. I'll guard it: remove the last entry only if the list is non-empty and its icon is "ADD". In onLongClick the grid stays on screen, so I'll also call notifyItemRemoved with the removed index, which is the new size. In onClick the flow moves on to launching the app, so I'll leave notification as it is there.

Tests should cover two cases. First, binding a holder to node A, rebinding it to node B before A's icon arrives, and confirming A's drawable is ignored. Second, clicking or long-clicking with and without a trailing "ADD" item, and confirming that only the placeholder is ever removed and that an empty list doesn't crash.